The documentation generator picks the label for a ForEach activity's value type by switching on the bare numbers 1, 2 and 4. Readers must rely on a nearby comment to know what those numbers mean. The switch should name the value types directly, so it stays correct and readable if the numbering changes.

The switch on getValueType() in DocGenerator matches literal integers. Only the inline comment says that 1 is a message collection, 2 a variable collection and 4 a range. Each case appends a different resource string ("messageCollectionType", "variableCollectionType", "rangeType") to the chunk list. If ForEach ever renumbers its types, this switch quietly produces the wrong label, and a reader has to cross-check the comment to follow it.

I'll replace the literals with ForEach's named constants: MESSAGE_COLLECTION, VARIABLE_COLLECTION and RANGE. I still need to confirm that these constants exist as compile-time int constants with the values 1, 2 and 4. Otherwise they can't serve as case labels, or the behaviour would change. Each case body stays as it is, and so does the comment. Nothing else in this file needs to change. A test should confirm that each of the three value types still produces its matching label.